VerifyDimensionalityTest leaves rows in the shared database after it runs. The dimensionality update fills the default relation tables when they start empty, and it writes change-reason rows for the test's administrator. Only that administrator is removed afterwards. Later tests then see a different database state. The test should put back exactly what it found.

Today the test's @After only deletes the ADMINISTRATOR row from ORAUSER_L, which administrator() inserted with USER_RK 9011. Running the dimensionality update does more than that. When the default relation tables (DIM_RELATION, DIM_REL_TYPE, DIM_REL_TYPE_ELT and their _L tables) are empty, it fills them. It probably also records CHANGE_REASON rows against user 9011. These rows outlive the test and can make other suites depend on the order tests run in.

I can't just always delete from the relation tables. If a developer's database already holds relations, the test must not wipe them. So in a @Before I'll note which of ToolRun.RELATION_TABLES hold no rows, using ToolRun.emptyOf. In @After I'll empty only those with ToolRun.empty, and I'll do it before deleting the CHANGE_REASON rows for USER_RK 9011 and the user row itself. TestDataSuite1Test and IntersectionCacheCalculatorTest get the same treatment, so I'll reuse the shared helpers. A good check is to run the test twice in a row and compare the relation tables' row counts against what they were before the first run.